The same string-preference helper exists in several copies, each in its own package and with its own method names (savePreference, putPreference, setPref/getPref). FontUpdateChecker uses one copy, EffectManager, MCHomeActivity and MCApplication use others. Bring these callers onto a single shared DensityUtils with one consistent read/write API. That keeps the preference code in one place and stops the copies from drifting apart.

FontUpdateChecker currently imports DensityUtils from app.lib.util. It reads the "last_time_dy" key in "font__online_check" and writes it back with savePreference when the key is null or when 30 hours have passed. It also stores the fetched font list JSON under "textfont_json"/"all" the same way. The other callers do the same job through differently named copies. I am consolidating on app.image.loader.util.DensityUtils. Its getPreference returns the saved string or null, and its setPreference writes with putString and apply into a private preferences file.

For this file the fix is to switch the import and rename the three savePreference calls to setPreference. The getPreference call keeps its name. The null check for the first run still works because the new getter defaults to null. I need to check that the old savePreference wrote to the same named file with the same private mode, so stored timestamps and JSON survive the switch. The new write uses apply, so it is asynchronous. That does not matter here, because nothing reads the value straight back. Once no callers remain, the old DensityUtils copies can probably go, but a project-wide search should confirm that first. A test should pin down that set then get returns the value, and that the 30-hour threshold still triggers a check.